The fields of ColumnDescription have names that say nothing true about what they hold. The column name sits in password, the table in catalog, the java.sql.Types code in versionCode, the display size in majorVersion, and the "usable in a WHERE clause" flag in strictMode. The class comment has to map each one back to its meaning. This is a trap for anyone who edits the updatable-row code, which builds UPDATE, INSERT and DELETE statements from these fields. The request is for column metadata whose field and accessor names say what they contain, with the driver behaving exactly as it does now.

Today UpdatableRowCache reads its column metadata through names that mislead. When it builds the key list, it skips columns unless strictMode is set. For each key it fetches the value with getValue using buildNumber as the data code. It writes the quoted, trimmed column name from column.password into the column list, the SET part and the WHERE clause. It binds nulls with setNull using versionCode. For streamed parameters it takes the length from getDefaultFetchSize(), which returns majorVersion. Reading a line like trimByMode(column.password, 2) makes you think a credential is going into SQL, when it is only the column name.

The cause lies entirely in ColumnDescription, whose fields borrowed names from unrelated settings. The fix is to give them meaningful names. The mapping follows the class comment. password becomes columnName, userName becomes columnLabel, database becomes catalogName, catalog becomes tableName, serverCharset becomes serverTypeName, versionCode becomes jdbcType, characterEncoding becomes typeName, minorVersion becomes precision, patchVersion becomes scale, majorVersion becomes displaySize, useInformationSchema becomes signed, useCompression becomes autoIncrement, protocolVersion becomes nullable, useUnicode becomes caseSensitive, fetchSize becomes searchable, buildNumber becomes dataCode, strictMode becomes exact, and converter becomes codec. The accessors follow the same pattern: isUseUnicode becomes isCaseSensitive and getDefaultFetchSize becomes getDisplaySize. One alternative is to keep the fields and add well-named getters on top. That would leave two names for one value, and other code could keep reaching for the public fields. A plain rename removes the bad names for good. Since the fields are public and referenced directly, the compiler will flag every use I miss.

The defaults have to survive the rename. nullable still starts at 2 (unknown) and exact still starts at true, because the WHERE clause relies on exact being true unless RowCursor clears it. The constructor must still set jdbcType and derive typeName from JDBCType, falling back to an empty string. In this class the logic stays as it is. A null key still becomes IS NULL and takes no parameter, the parameter count still requires fetchedFlags[index] and exact, and the display-size override is still applied only when it is non-zero.

Other places have to move with the rename. RowCursor reads buildNumber, converter and useInformationSchema, and writes strictMode = false. ChecksumResultSet and ArrayResultSet read buildNumber, versionCode and converter. MySqlColumnMetadata fills these fields and probably needs the same treatment. Any remaining users of isUseUnicode or getDefaultFetchSize, such as the metadata's isCaseSensitive and getColumnDisplaySize, still need a look. The class comment should shrink to notes on the fields that are not self-explanatory: catalogName versus tableName, the three nullable values, dataCode, exact and codec.

Tests should pin down that behaviour does not change. The SQL generated for an update or delete on a keyed table should have the same quoted column names and the same WHERE text, including IS NULL for a null key. Nulls should be bound with the column's jdbcType. A streamed parameter should carry the display size as its length. Signed and unsigned BIGINT handling in RowCursor should return the same values as before.